The loading button's included quantity control is typed as the wrong binding class. As a result, callers such as the cart adapters refer to plusIcon and minusIcon, which do not match the included layout's controls. The loadingIndicator field and the matching constructor parameter should use the binding type that is actually included. Then the plus and minus controls can be tinted and wired through their real names and the cart quantity UI works again.

LoadingButtonBinding declares loadingIndicator as a LoadingIndicatorBinding, and the constructor takes a parameter of that same type. The adapters and click listeners reach through holder.binding.loadingIndicator to tint the plus and minus controls and attach listeners to them. They expect the included layout's binding to expose those controls. The included layout is probably the product summary with plusButton and minusButton, so the declared type is wrong. I will retype both the field and the constructor parameter to ProductSummaryBinding. The Javadoc already says this is a binding of an included layout, and that stays accurate.

I'd rather fix the declared type than add casts at each call site. Casting would hide the mismatch and has to be repeated in every adapter. CartItemBinding2's quantityBinding has the same mistake and needs the same retyping. CartProductAdapter, InstallmentCartAdapter, PlusClickListener and CartClickListener must switch from plusIcon and minusIcon to plusButton and minusButton. The generated Impl that calls this constructor probably passes the included binding too, and that still needs a look. A test should confirm two things. The minus control turns black above quantity 1 and uses the divider colour at 1. The plus control turns black while quantity plus one stays within maxQty.